The offline messages screen only shows the feed archive that was stored earlier. When I open it while online, I don't get the portal's current feed rows. After a cloud restore, the list is rebuilt under the restored filter but still uses the old archive. There is also a problem with the combo filter. If the saved hub is no longer listed, the spinner falls back to the first entry, and that fallback can overwrite the saved choice in prefs. The screen should show fresh feed data when online, and it should keep the user's saved filter until the user picks a different one.

Right now onCreate calls bindOfflineList once and never fetches anything. When the network is up, the list stays stale until the user changes the combo selection, because only that path refreshes the feed archive. The cloud-restore success path also just calls syncPanelsFromStoredPrefs and bindOfflineList. My plan is to start OfflineFeedArchiver.refreshAsync after the first bind when NetworkConnectivityHelper.hasInternet says we're online, and rebind in its callback. The restore path gets the same refresh. Binding first and then refreshing means the cached rows appear straight away and fresh ones replace them later.

The spinner listener decides whether a selection is "programmatic" by comparing the chosen item's mode and hub against savedMode and savedHub. When the saved hub isn't in the list, the code selects entry 0 instead. The adapter then reports entry 0 again after layout. That entry doesn't match the saved values, so the guard lets it through. It writes entry 0's mode and hub into OfflineSavedComboPrefs, starts a refresh and rebinds, and the user's real saved choice is lost. Guarding on position == pick, captured as a final shownPick, covers both the matched choice and the fallback. Now only a user's own change writes prefs. I also move the items.get lookup after the early return, because nothing before it needs the lookup.

The tests can't rely on a pre-stored archive anymore, since the stub portal now supplies the rows on open. They should wait for the fetched rows, including ones from extra hubs that shift the spinner indices. A test should also check that a missing saved hub shows entry 0 but leaves the saved prefs unchanged.